The WebSocket connect timeout helper is written against view-model members that no longer match DeviceConnectViewModel. It should again drive the real attempt manager and connection-state publishing, so a stale timeout stays ignored and a live one still reports success or a WebSocketConnection failure.

Today WebSocketConnectTimeoutCoroutine waits 24 seconds in run(), then goes through model.attemptGuard.runIfIdentified(attemptId). It reports the outcome through model.completeCommunication, choosing by wsStateFlow.value: true is Success, false is Failed(WebSocketConnection). The view model now holds an attemptManager of type ConnectAttemptManager, and it is opening attemptManager and wsStateFlow up as internal. So this helper has to use the manager's API. The sibling Wi-Fi callbacks use attemptManager.runIfCurrent for the same "is this still my attempt" check, and I follow them rather than runIfRunning. That one is used for response and countdown work.

For the result I call model.publishConnectionState. I still need to check that the view model defines it with a single-argument form, because ResponseTimeoutCoroutine instead passes an attempt id to publishBleConnectionState. A test should pin that a superseded attempt id produces nothing after the delay, and that a current one publishes Success or the WebSocketConnection failure according to wsStateFlow.